The buying, selling and watching screens each stop and restart their listing work in a different way when the activity stops, restarts or is destroyed. Some pause and resume, others cancel tasks directly. We want one consistent lifecycle so background listing loads behave predictably across these screens.

In BuyingActivity, onStop and onDestroy call pause() on listingManager.getAdapterForView(3), and onRestart calls resume() on the same adapter. SellingActivity does not go through the adapter at all. It reaches into getTaskManager(5) to cancelAll() and resume(). WatchingActivity holds its own listingSubscription and pauses that. Three screens use three mechanisms for the same job. That makes it hard to reason about what happens to in-flight loads when the user leaves a screen.

I'm moving all three onto the adapter's lifecycle. Buying calls cleanup() in onStop and onDestroy, and restart() in onRestart. Selling makes the same calls on getAdapterForView(5), and Watching on its stored adapter. I prefer the adapter over the task manager because it owns the view's data, so callers stop needing to know about task managers. One edge case matters: cleanup is followed by destroy with no restart in between. So cleanup has to be safe to call twice, and restart has to work after a full cleanup, not only after a pause. The "paused here and resumed in onRestart" comments probably need rewording. A test should run stop, restart, stop, destroy and check that there are no leftover tasks and that data reloads after the restart.